When an updater is both silent and click-free, its final panel is left twice. The silent path moves on at once, and then the exit timer fires and moves on again, which can start the program a second time. Separately, the timed exit touches the exit button and switches panels from the timer's own thread instead of the Swing thread, and that timer thread is never stopped afterwards. The final panel should be left exactly once, with all UI work done on the Swing thread.

In `swingAfter`, a silent updater calls `showNextPanel()` straight away "whatever the outcome below". The `else if` that follows still starts the exit timer whenever the branch before it is not taken, `clickFreeUpdater` is true and `newUpdater` is false, and it never checks `silentUpdater`. A silent click-free run therefore calls `showNextPanel()` a second time when `ExitTimer` fires. Disabling the exit button inside the timer does not stop that second call, because the first call came from the silent path and not from the button. The simplest fix is to add `!silentUpdater` to that condition. Guarding inside `ExitTimer` would still leave a timer started for nothing. I will also update both comments so they say that a silent updater needs no exit timer.

`ExitTimer.run` currently runs on the `Timer` thread. It calls `setEnabled` on the exit button, and it calls `showNextPanel()`, which switches panels. That is Swing work done off the event dispatch thread. The method's `synchronized` lock is the task, not the panel, so it does not guard against the button handler either. I will move the logging, the button disabling and `showNextPanel()` into a `Runnable` passed to `SwingUtilities.invokeLater`, keeping their order so the button is still disabled before the switch. Since this is the timer's only task, the task can call `exitTimer.cancel()` first so the timer thread ends. I believe cancelling from inside a running task lets that task finish, but I still need to check that `exitTimer` refers to the `Timer` itself and not the task.

A test should run a silent click-free updater (probably the default in the headless test harness, which I should check). It should confirm that the program was started and that the log never contains "exiting final panel", which proves the timer path was never taken.